The player screens store the view that splits the video area from the content below it in a field called `dddddddddddd`. That name says nothing about what the view is for. Anyone reading the full-screen toggle code has to open the layout to find out what is being hidden and shown. The field should have a name that says it is the divider, in this player fragment and in the related player activity and video fragments. Behaviour must stay exactly the same.

In `LivePlayerFragment` the field `dddddddddddd` is looked up from `mParentView` by `R.id.dddddddddddd`. The `live_frag_imviodo_full` click case uses it. When the player goes full screen, the field is set to GONE and `videoFullScreen()` runs. When the player returns to normal size, `videoNormalScreen()` runs and the field is set back to VISIBLE. The same field name and the same pattern appear in `LivePlayerActivity`, `ViedoFragment` and `ViedoMarketFragment`. The two fragments find the view through `getActivity()`. The view is plainly a separator, so I am renaming the Java field to `divider` in all four classes, to keep them consistent.

I could also rename the resource id. I am leaving `R.id.dddddddddddd` alone for now. The fragments that fetch it from the host activity depend on that id matching the activity layout. Changing it means editing every layout that declares it and every lookup that uses it. Any lookup I miss would return null and crash at the `setVisibility` calls. Renaming only the fields keeps this to a pure refactor with no change to layouts or behaviour. The field is private in each class, so nothing outside them needs updating. I still need to check every remaining use of the old field name in each class, so nothing is left half-renamed. No new test logic is needed. A quick check should confirm that toggling full screen still hides the divider and returning to normal still shows it again.